The tracking consent manager still talks to its own consumer interface, while the stores that actually need consent updates implement ConfigurableStore. Those stores should be handed to the manager directly. Each should learn, vendor by vendor, whether consent is present, and should also hear whether consent is granted or denied overall. This keeps consent handling on one store contract instead of two parallel ones.

Today TrackingConsentManagerImpl takes a list of ConsentConsumer. When the consent provider is ready, and again on later changes, it runs applyConsumerConsent on each one. That walks consentVendors(), asks isVendorEnabled for each vendor, and calls onConsentGivenForVendor or onConsentRemovedForVendor. The overall result then leads to onConsentGiven or onConsentRemoved. I want to keep this flow exactly as it is and point it at ConfigurableStore. The vendor ids come from getItems(). A vendor with consent goes to setTag, one without goes to setSource. The overall positive case calls clear(), and the negative case calls onTrackingConsentDenied(). The names setTag and setSource don't say much about consent, so I'll keep the mapping in one place, the extension function, and update the comment on init to name the new denial callback.

Two behaviours must survive. On first load only the positive callback fires, and denial is sent only on later changes. The vendor walk uses map rather than any, so every vendor is notified even after one is found with consent. ConfigurableStore also gains a default no-op onLoadingAfterGdpr, but this manager doesn't need to call it. Whatever builds the manager and the old ConsentConsumer implementers probably need moving over too, which still needs a look. A test should use several vendors with mixed consent and check three things: every vendor gets setTag or setSource, clear fires only when at least one vendor is enabled, and onTrackingConsentDenied never fires on the ready path but does on a later change with no consent.